In the store search results, a store that is not enterprise-certified shows whatever badge the row's image view already had. That can be the enterprise badge from another store. Every non-enterprise store should reliably show the individual badge, so users are not misled about a store's certification.

Right now the store row in SearchProductActivity calls setImageResource on img_certification only when store.getCertification() is 2, and then it sets R.mipmap.icn_qiye. For any other value the view keeps its current image. That is the default from the layout, or, if the view is reused, the badge of whatever store was bound before. This is probably where a wrong enterprise badge comes from. The other fields in this block are all written unconditionally, and this one is the exception.

The fix is to always set the image: icn_qiye for value 2 and R.mipmap.icn_geti otherwise. I write it as a single ternary call. The order list, all-orders list and cart adapters need the same unconditional else branch for their store-type icons. A test should bind an enterprise store and then a non-enterprise store to the same view, and check that the second bind shows icn_geti.